The report template screen no longer compiles. Reading and saving the "create PDF via web app" setting fails, and so does building the request for a selected template, because the settings and request APIs it uses have changed. The screen needs to build again while its behaviour stays the same.

In ReportTemplateViewModelImpl, onCreate seeds _createWebValue from settingManager.getCreatePDFWebApp(), and updatePDFWebAppValue writes through setCreatePDFWebApp(value). The settings manager probably exposes this now as a read/write property, so I switch both sites to createPDFWebApp. In the template branch, DataRequest is built with a named template argument that probably no longer exists. The users screen now passes its selected uniqueId as extraValue and its index as extraValue2, which suggests DataRequest moved to generic extra slots. So the template goes into extraValue, and customerId and projectId stay as they are.

Whatever reads _token downstream must now look for the template in extraValue. I still need to check that consumer. A test should confirm that onCreate posts the stored flag, that updatePDFWebAppValue both saves and posts the value, and that the token request carries the template in extraValue with the same customerId and projectId.